The measurement recalculation dialog has no view binding for its layout, so it has no typed access to its progress indicator, progress text and cancel area. It should get the same kind of hand-written binding as the other dialogs, so it can inflate and drive its layout like the rest of the results screens.

This file holds hand-written ViewBinding classes, one per layout, such as StoragePermissionWarningBinding. Each keeps its root view, exposes child views as properties, and has a static inflate that inflates the layout with no parent and looks up each child with root.need(id). The recalculation dialog uses dialog_measurement_recalculation, which has no such class yet. I am adding one that exposes the CircularProgressView cpv_progress, the TextView tv_progress and the fl_cancel_container view. I keep the cancel container as a plain View because the dialog probably only needs it for click handling and visibility.

I follow the existing pattern rather than calling findViewById inside the dialog. That keeps inflation consistent with the other dialogs, and need presumably fails at once if an id is missing. The dialog fragment is also being reworked, with a new connection manager type and an injectable property, so it probably still needs a look to confirm it inflates through this binding. A test should check that inflate returns non-null views for all three ids.